The clip archive job's parameter update logic compares job status codes against bare integers (1, 3 and 4), and the comments say things like "code 4". A reader has to already know what each number means, and the rest of the archive plugin has the same problem. Status checks should say in words what state they mean, queued, waiting or complete, so the history, counter and purge-flag logic can be read and reviewed without a lookup table.

In ClipArchiveJob, the method that builds the clip's archive parameters branches on getStatusCode() in four places. A change to 4 updates the counters, the purged flag and numArchives. A change to 1 clears the purge error. A status of 3 triggers removeDuplicateWaitFromHistory after the new history entry is added. A change to 4 on an archive job calls saveLastArchived. The comment above the first branch also says "code 4". The numbers are correct, but they say nothing about the state they stand for. The same bare literals turn up in ArchiveJob, ArchiveJobContext and JobStatusUpdate, and I am replacing them there too.

I'll use named status constants from Job (STATUS_CODE_QUEUED, STATUS_CODE_WAITING, STATUS_CODE_COMPLETE) rather than file-local ones, so every class shares one definition. ClipArchiveJob extends ArchiveJob, which implements Job, so it can use the constants unqualified. I'll reword the comment to say "complete". This must not change behaviour: each constant has to equal the literal it replaces. Job must define 0 through 5 as unknown, queued, running, waiting, complete and failed, and I need to check those values where they are declared. An existing test of the parameter update is the thing to pin down. Completion should still bump the counters and call saveLastArchived, queuing should clear purgeError, and waiting should still drop duplicate wait entries.